Toasts across the app go through helpers with unclear one-letter names (ToastUtils.l, ToastUtils.m, and a class m with a method l). It is hard to tell what each one does. All user-facing messages should use the utility library's standard short toast, so the calls read clearly and behave the same everywhere.

In this adapter, the delete callback shows "删除成功" through ToastUtils.l when apiResponseBean.Success is true. It then finds the item's current index again, because positions shift after earlier removals, and hides the modal. On failure it toasts apiResponseBean.Msg through ToastUtils.l. The logic is fine. What bothers me is the toast call: it is unclear whether l and m mean different durations or are the same thing. Other screens mix ToastUtils.l, ToastUtils.m and m.l, so no one can tell which helper is meant. I'm replacing every one of them with ToastUtils.showShort, which says what it does and gives one duration for all messages. I'm not keeping the short names as aliases, because that would leave the confusion in place.

The message text, the index lookup and modal.hide() stay exactly as they are. The change touches many files. Wherever m was imported directly, the import has to change to com.blankj.utilcode.util.ToastUtils, or the build breaks. A check should confirm two things: the success path still shows "删除成功" and removes the right item after earlier deletions, and the failure path still shows the server's Msg.